Rewriting a query to SQL has three problems. The select list comes out in whatever order the internal variable map gives, not in the order of the query's result variables, so callers can't rely on column positions. With assertions enabled, naming a distinguished variable trips a check that is inverted against its own message. And a sameAs store can't reuse the builder to join and name individuals through canonical ids. The goal is SQL whose columns follow the result variables and a builder that can be specialised for sameAs stores.

Today `init` builds a `SQLSingleQueryBuilder` directly for each conjunctive query and for each constant annotation role query, always with the default individual column names. A store that keeps sameAs information needs the same SQL but read through canonical columns. The cleanest seam is a protected factory method that `init` calls in both loops. A subclass can then override it and set the `INDIVIDUAL`, `INDIVIDUAL_A`, `INDIVIDUAL_B` and `INDIVIDUAL_ID` suffixes on the builder it returns. That is better than copying `init` or adding a flag to the constructor, because the base class stays unaware of sameAs.

The select lists, both the main one and the one in the union branch, iterate `varToSqlVar.keySet()`. That map is filled by `putAll` from each single builder, so its order follows the map, not the query. I'll iterate `resultVars` in both places so column i is result variable i. `getNameTableAlias` registers `name_k` while the select list is built, and FROM and WHERE depend on that, so this loop must stay first. One thing to check is whether every result variable really has an entry in `varToSqlVar` by the time the select list is built. A result variable that appears in no atom would probably break the lookup.

In `sqlNameFor`, the assertion says non-distinguished variables shouldn't be named, yet it asserts `!v.isDistinguished()`. That fails exactly for the variables that should get names. I'll flip it to match the message. Tests should cover three things: columns appear in result-variable order, including when that order differs from insertion order; generation runs with assertions enabled; and an overriding builder's canonical suffixes show up in both the union and the constant-annotation parts.